In the rest-day branch of the workout card binding in WorkoutDelegate, the trainer's parsed background accent is kept in a variable named just `c`. It is read about a hundred lines after it is set, so its meaning is hard to follow. The variable should get a descriptive name, and the card's behavior must stay exactly the same.

Right now the rest-day branch reads `TrainerRepository.getTrainer()?.getBgAccent()`, strips any "#", and parses it with `Color.parseColor`. The result goes into a nullable `c`. At the end of the branch, `c` becomes a one-entry `intArrayOf(c)` if it is present, otherwise the code falls back to `ConfigUtils.getRestDayColors()`. The declaration and its only use are far apart, with the browse-workouts wiring and other setup in between. A single-letter name gives no hint at the point of use, even though a comment already explains the intent.

I'm renaming it to `bgAccentColor` so it matches `getBgAccent()` and says it holds a parsed color int. Both places that refer to it change, and nothing else does. The null check, the fallback and the parsing all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Any existing check that a trainer accent gives a single solid color, and that no accent gives the rest-day colors, should still pass.